TwoFactorPresenter calls `y` on the `Single` returned by `authUseCase.createToken` and `authUseCase.validateToken`. The presenter should attach its response handlers through the standard reactive subscription call so that two-factor token creation and validation actually run and report back to the view.

In both create-token and `validateToken`, the presenter builds a `Single` from `authUseCase` and passes its lambdas to a method called `y`. That name is unclear. It is not the normal way to attach callbacks to an RxJava-style `Single`, which is `subscribe`. Either it does not resolve at all, or it depends on some helper whose behaviour I would have to confirm. The handlers that turn off loading, pass the created token to the view, and mark the session dirty with `sessionManager.markDirty(true)` should stay as they are. Only the subscription call changes, and the create and validate flows must change together.

I am keeping the existing callback bodies and the order inside them, so the dirty flag is still set before the view is notified. I will check that nothing else still refers to `y`, and that any helper defining it is removed or reviewed. A test should mock `authUseCase` to emit success and error for both flows. It should assert that `setLoading(false)` is called and that `markDirty(true)` happens before the view callback.